On the tag-picking screen, the checkmarks get mixed up when you scroll. A recycled row can keep the checked state from the tag it showed before. It can also fire the old row's listener with the new position. A tag you dropped can come back checked, a tag you picked can look unchecked, and what gets submitted no longer matches what you see. Each tag should show and submit exactly the choice made for it. Pressing submit more than once should not handle the server's reply several times.

In getView, the CheckBox from a reused row only has its checked state set when the tag's checkFlag is 1. In that case it is set checked and recorded in mSelect. Otherwise it keeps whatever state its previous tag left. A new listener is attached only after setChecked, but the old listener is still on the box when setChecked runs. Calling setChecked on a recycled view therefore writes mSelect under the old position. There is a second problem: a server-flagged tag is forced back to checked every time its row is rebuilt, even after the user has unchecked it.

My plan is to clear the listener first and then apply the checkFlag default only when mSelect has no entry for that position, so it acts as a one-time seed. After that, every row is set from Boolean.TRUE.equals(mSelect.get(i)), which covers both unseen positions and positions explicitly false. Only then is the fresh listener attached. Keeping the map as the single source of truth works better than trying to patch the flag logic. It handles unchecked rows, rows that were never visited, and seeded rows the same way.

For submit, each tap adds another observer to getUserInfo, so repeated taps deliver the result to several observers. I'll guard the observe call with hasObservers so the first tap registers one observer and later taps reuse it. That guard is probably worth a look later if anything else observes the same LiveData.

A test should load a grid where the user's earlier tags come pre-checked. It should uncheck one tag and check another, then pass views from those rows into getView for other positions and assert each row shows its own tag's state. Finally, submit should send exactly the chosen ids.